SwitchLambda2 is hard to read and hard to review. Almost every branch of its caseIndex switch casts its arguments to, and calls helpers on, types with short, meaningless names such as rq1, ci, hi, yv, o4, j8, wm, da1, xe0, bb1, rb1, x40 and v32. From the code alone you cannot tell what a branch draws, places, registers or disposes. The types these branches use should carry names that say what they are, so the switch can be understood and safely changed. Every branch must behave exactly as it does today.

SwitchLambda2 is one class that dispatches on caseIndex. Each branch casts `first`, `second` and sometimes `oc` to a fixed type and then does a small job. Branch 0 hands an item to a list via `b`. Branch 2 attaches a node or builds a new entry and returns a result object. Branches 3, 4, 8 and 13 draw through a content draw scope. Branches 6 and 7 run hit tests and latch a flag. Branch 12 fills a lazy list section by section. Branches 15 and 16 compute grid spans and constraints. Branches 23 and 25 place children. The logic is readable, but the types around it are not. In branch 3, nothing tells you that `j8` is a path, `wm` a brush, `da1` a content draw scope and `xe0.v` a draw helper. You only learn that by opening each class.

I want to give those types descriptive names and leave every statement's behaviour alone. I'll infer each name from how the branch uses the type. `rq1` gets its `b` called with an item, so it becomes ObserverList. The `j8`/`wm`/`da1` triple feeds `xe0.v`, and `wm`/`da1` also feed `xe0.Y`, so it becomes Path, Brush, ContentDrawScope and DrawScopeHelpers. `bb1.C` is called repeatedly with item keys and composable lambdas, so it becomes LazyListScope. `rb1` and `x40` feed span and line calculations, so they become LazyGridSpanLayoutProvider and LazyGridMeasuredLineProvider, with `qt0` as GridItemSpan. `v32` with its `k` and `h` placement calls becomes PlacementScope. The result type `li`, returned by branches 2, 14 and 17 with indices 0, 1 and 2, becomes DisposableEffectResult. `wd1` is both cast to in branch 17 and built in branch 18, so it becomes RegistryHolder, and `si2` becomes StateHolderRegistry. `nt2`, wrapping a color value from `ht`, becomes SolidColor around BoxedColor.

I'll keep this a pure rename. Branch 6 carries the note that `l.j` only ever goes from false to true, branch 15 has the running offset `i2`, and branch 12 depends on section order. I could tidy these while I'm in here, but mixing that into a rename would make the review much harder and could quietly change behaviour. Some types whose role I can't pin down confidently, such as v92, di, fz, s51, p31 and o92, keep their names for now. Guessing a wrong meaningful name would mislead readers more than the short name does.

The renamed types are declared elsewhere, so the declarations and every other use in the project must move together. That includes calls on companion-style or object members like `ChildAttacher.g`, `LazyListScope.C`, `PlacementScope.k` and `DrawScopeHelpers.Y`, and constructors like ScopeKey, ScopeEntry, PlaceChildrenLambda, PendingChange and EmbeddedPlayerView. Anything that refers to these classes by name, such as reflection, serialization or keep rules, still needs a look. A rename would break those lookups without any compile error.

The header comment says a mismatched type throws ClassCastException. That has to stay true, and it will as long as each cast still targets the same class under its new name. The numeric arguments must stay exactly as they are: the composable keys in branch 12, the literal 60 and 126 flags passed to the draw helpers, and the indices passed to DisposableEffectResult.

For verification, the project must compile cleanly, which catches most missed references. A test should then pin down behaviour across the switch. One check is that a wrong argument type still throws ClassCastException. Another is that branch 12 adds each section after the first only when its list is non-empty or its flag is set, with the divider directly before the secondary section. A third is that branch 15 produces offsets 0 then 2 for spans of 2 and 3. A fourth is that branches 6 and 7 return the negation of the latched flag.